The app's Application class duplicates shared global state that a common base application class should own. The order number used in the payment callback is currently stored as a separate static field here. Shared state should come from one common place so payment and other flows read consistent values.

Right now AppApplication extends android.app.Application directly and keeps its own static String orderNum. The payment callback code in AuthHeaderBuilder reads AppApplication.orderNum when it builds the paymentCallback request. I want this class to inherit from MyApplication so that common state and behaviour live in one base class. That base probably already provides a static orderNumber field, which callers can reach through AppApplication because static members are inherited. Keeping orderNum here as well would leave two fields that can drift apart. So I remove it and drop the now-unused Application import.

Every place that reads or writes orderNum has to move to orderNumber. AuthHeaderBuilder is one of them. I still need to search the rest of the code, especially wherever the order number is set before payment. MyApplication must itself extend Application, and the manifest entry needs checking. A test should confirm that the paymentCallback JSON carries the order number that was set earlier in the flow.